The API-level checks in the results-report detail fragment compare the SDK version against a bare number, which leaves the reader to guess which Android release it means. The checks should state the Honeycomb threshold by name, matching the other results fragment, without changing how the tasks run.

In loadData and initDownloadPdf, the fragment picks how to start its AsyncTasks by testing Build.VERSION.SDK_INT >= 11. At or above that level it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Below it, it falls back to plain execute. The number 11 is a magic value. The same branching in the principal results fragment is getting the same cleanup, and its comment explains why the branch exists: from API 11, execute runs tasks one at a time. I want both files to read the same way.

The fix is to compare against Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison and branching stay exactly as they are, including at API 11 itself. I am not pulling the branch out into a shared helper. This is only a readability change. The @SuppressLint("NewApi") annotation stays in place. No test has to change, because behaviour is identical.